When an active user logs in, the login screen still goes back to the database on the UI thread to look up the district and block names used in the menu title. This can block or crash the app's main thread. The menu title should still read like "Ravi->Patna->Bihta(block)", but every database access for login should finish before control returns to the UI.

Today the login AsyncTask in login_page only calls Connectivity.get_one_row_sql in doInBackground. In onPostExecute it splits the row, fills user_info, and then, when dist_code or block_code is longer than one character, calls Connectivity.find_one_record_sql for DISTRICT_NAME and BLOCK_NAME. That is a network query on the main thread. The fix is to run both lookups in doInBackground. There I split the result on "__" and guard on arr.length >= 4 and >= 5 with the same length > 1 rule. I keep the results in task fields dist_nm and block_nm, which onPostExecute copies into user_info. I could have started a separate task from onPostExecute, but that would chain a second round trip and complicate the Intent flow. Filling in the names along with the row keeps one background step. An empty or short row just leaves both names as "".

The existing test goes through login() and cannot tell where the queries run. I'll rewrite it to drive the screen by hand. It records AsyncTask.THREAD_POOL_EXECUTOR's completed-task count, clicks submit, and waits for the count to move. Then it points lsba.db.url at a dead port before settle() and restores the real URL in a finally block. If onPostExecute still queries, the lookup fails and the title assertion breaks. The test then checks the after_login_page title.